The rewarded-ad listener used on the time-hint flow does not line up with the ad SDK's content callback. Its override names do not match the callback's methods, its follow-up field cannot hold the action the time-hint screen passes in, and it refers to helper classes by package names that do not match the rest of the ads code. As a result, the user may never reach the success screen after a rewarded ad, and failures may not clear the cached ad. It should respond to the real show, start, dismiss, failed-to-show and open events, and run the caller's follow-up action.

Right now AdEventListener extends ContentCallback but overrides onAdShown, onAdFailed, onAdImpression, onAdClosed with an errors.ShowError and onAdLeftApp. AdShowCallback, the interstitial counterpart, overrides onAdFailedToShow with aderror.ShowError and keeps its follow-up as a Function0. It also checks AiAccessGate.lastAdsFlag when the ad starts rather than when it is dismissed. The callback field here is a functional.ContentFactory, but the constructor receives a TimeHintAction, which implements kotlin.jvm.functions.Function0, and AdStep now implements the same interface with invoke(). The imports for the paid binder, PaidEventHandler and AdLog also point at packages the neighbouring code does not use; adlog.AdLog is what AdShowCallback imports.

I want each body matched to the real callback names rather than adding adapter methods. The paid-event wiring and adRunner.onDismissed() go in onAdShow. The follow-up, gated on lastAdsFlag being false, goes in onAdStart. recordClick and setting GfxxApp.adClicked go in onAdDismissed. onAdFailedToShow always invokes the follow-up and then nulls adRunner.loadedAd, and onAdOpened stays empty. The field becomes Function0 and calls invoke(), so TimeHintAction fits without a cast. The binder comes from remote.PaidEventBinder, and the logger is adlog.AdLog. I still need to check that PaidEventHandler resolves in this package.

For edge cases, the failure path ignores the flag, so the user still reaches the success screen. TimeHintAction's fallback branch sets lastAdsFlag to false before showing, so onAdStart should normally fire the follow-up there. A RemoteException from nPhgBjRwha must be logged and must not skip onDismissed. Tests should check these points. The follow-up runs exactly once on failed-to-show and loadedAd ends null. onAdStart invokes it only when the flag is false. Dismissal calls recordClick. The show path attaches the binder only when YCXyfFUmo is non-null.